The source index class no longer lines up with the partition manager's accessors for reconfigurable-module filesets, whose names have changed. Every partial-reconfiguration code path in it calls the old names, so it has to follow. Callers of the synthesis-set and constraint-set lists also get back raw lists and must cast each element to a design group. We also need a way for a dialog or background task to mark the sources as being worked on, so that other work can check this and wait. Non-PR projects must behave exactly as before.

Today the index reaches the reconfigurable-module filesets through the partition manager in several places. In the design-change handler, getFileSetOf, findFileSetByPtr, the displayed-graph check, the fileset grouping for graph updates, the option-setting paths after a module selection, pending-top-graph handling, graph lookup by fileset, the change and refresh loops, and the source-file search by path, it calls getRmFileSet(name) or iterates getRmFileSets(). Each call sits behind m_project.isPrFlowProject(), so only PR projects reach it. The partition manager probably now offers these lookups as getRmFilesetByName and getRmFilesets, and the index has to use those names to compile.

I want a straight one-for-one rename at every call site and no change in behaviour. The lookups still return a DesignGroup or null. The collection is still cast to Iterable<DesignGroup> the same way, and every null check and fallback order stays as it is: design manager first, then the partition manager when the project is a PR flow. I could add a small private helper that wraps "design fileset or else RM fileset", since that pattern repeats. But that would reshape several methods at once, and the rename should stay easy to review on its own. A helper can come later.

For getSynthesisSets and getConstraintSets, I give the return type as ArrayList<DesignGroup>. The bodies still build a raw ArrayList and fill it from the fileset iterator, so this is an unchecked conversion inside the method rather than a behaviour change. Callers that loop with their own casts keep working. Callers that now rely on the typed element would break only if something other than a DesignGroup ended up in the list. I need to check what the iterator yields before I trust that, and tightening the bodies to typed lists would be the cleaner follow-up.

For the new need, I add a busy flag to the index with a getter and a setter. The doc comment says it is set while a dialog or task works on the sources so other work waits for it. It starts false. The index itself does not read it, so waiting is entirely up to the code that checks it. A caller that sets it must clear it on every exit path, including failures, or the sources stay marked busy for the rest of the session. Which threads read and write it, and whether it needs visibility guarantees, still needs a look once the first users exist.

Other places have to move together with this. Any other class that calls the old partition-manager names has to switch as well. Code that consumes the two set lists can drop its casts, though it does not have to. I will search the project for the old names so none are left behind.

A test should pin down the PR paths, since non-PR projects never reach the renamed calls. In a PR project with a reconfigurable-module fileset, a change to that fileset's graph should still be recorded by name. findFileSetByPtr and getFileSetOf should still resolve the RM group, and the file-by-path search should still find sources that live only in an RM fileset. A plain project should give identical results. The busy flag should read false on a fresh index and report whatever was last set.